The enemy class is hard to read because many local names say nothing about what they hold, and some actively mislead. Followers are all called `lv`, headings are `k` or `rnd`, node indices are `i6`/`i7`/`i8`, and a value fed to `computeOffset` as an angle is called `spriteHeight`. The `spawn` parameter is named `positionX`, but it is only handed to `enterFrom` as a set of entry points. I want every such name to describe its real role, with no change in behaviour, so the boss logic can be followed and changed safely.

The class works, but reading it means decoding names at each step. In `spawn`, the follower loops call each `Turret` `lv`, and the linking loop counts with `listSize`. The weapon phases use `count2` and `f` for the same thing. The fan burst calls the facing `k` and the node index `i7`/`i8`. The idle branches call a random heading `rnd`. The special-attack scan uses `k` for a column index. In `reset`, the death handling and the line-drawing code, followers are `lv` again. None of these names say what they are, and the same kind of value has different names in different blocks.

A few names are worse than vague. In the loader, `spriteHeight` holds `defaultOrientation( spriteId )`. That value is passed as the third argument of `computeOffset`, the same slot that takes `orientation` and `angle` elsewhere, so it is a base heading, not a height. The result array is called `assets` even though it holds an x/y offset. The byte used with `AnimationLoader.load` for the default animation is `shapeId`, but it is loaded as the body animation. The `spawn` parameter `positionX` is only ever forwarded to `enterFrom`, and the Javadoc should describe it as the entry points passed there. Probably it is a mask, so I name it `mask`. I still want to check `enterFrom` to confirm that reading. The comment above the node offsets still speaks of the sprite height, so it also needs a look.

I am not extracting helpers or merging the duplicated follower loops, even though the repeated `followers.elementAt` patterns suggest it. Any structural change risks shifting evaluation order or allocation in code where timing matters, and what I want here is readability with identical bytecode-level behaviour. So this is names only: `part` for any follower `Turret`, `partCount` for the follower count, `heading` for an angle, `n` for a node's base index into `nodes`, `offset` for `computeOffset` results, `scriptId` and `column` in the attack-advance block, and `prop` for the `Prop.findAt` result.

The main hazard is Java's ban on shadowing locals. `partCount` is declared in three places inside the update method: two for-loop headers and one block near the companion heal. `heading` appears in the burst block and in two idle branches. `n` now appears in the burst loop and the projectile ring. I need to confirm that each declaration sits in its own branch or block, with no enclosing local of the same name, especially around the big labelled switch. I also need to check that `offset` in the orbit case does not collide with anything in that method.

The related files follow the same idea. In `Turret`, the packed link bytes become `link0`..`link2` with `linkCount`, the rotated heading becomes `baseHeading`, and the destroyed-piece emission is described as smoke. In `Camera`, `levelType`, `smokeId` and `other` replace misleading names. In `Level`, the flag for animated tiles gets a matching name. Keeping `baseHeading` and the smoke naming consistent across these classes is the point, so I should keep them aligned.

Since nothing should change at run time, a test should pin down behaviour rather than names. After a spawn and reset cycle, each follower's `depth` should be back where it started. The link lists built from `flags` should match, for example `0xFF0201` should link followers 1 and 2. The five-shot fan should stay within facing ±40°, and the loaded node offsets should be unchanged. A clean compile also proves that no rename introduced shadowing.